The live-ride test checks the ride details screen (destination, payment method, cancel option) and then simply goes back. It never checks that touching the destination's name opens place selection. That leaves a user path from a live ride uncovered. The test should exercise it and confirm that backing out returns to the ride.

Right now, after asserting that the details screen's texts include "Gara de Nord", "Cash" and the cancel-tour label, the test calls main.onBackPressed() once. It then awaits onRide. I want it to touch the destination entry on the full-screen RideDetailsBinding2 fragment and wait for FlowState.PlaceSelect. That proves the tap leads to place selection. The view bound as labelCancel is what I touch. Its name is unclear for a destination label, so I should confirm in the layout that it is the destination's view.

Getting back is the hard part. Place selection may stack more than one screen above the ride, so a single back press may not be enough. I loop up to three times, pressing back only while onRide() is false and settling 1000 ms after each press. After the loop, the existing await and the assertTrue(onRide()) still pin down that the ride view returns before rideEnds() runs. I need to import RideDetailsBinding2 for the cast.